The title bar's back arrow does not behave the same on every screen. On the web page screen it steps back through the page history instead of leaving, and any screen that registers a title bar listener loses the default close. The back arrow should always close the current screen, with any listener still told first.

Right now the back click in `TitleBar` calls `titlebarClick.onBackClick()` when a listener is set and only calls `getActivity().finish()` when none is set. `WebViewActivity` registers such a listener whose `onBackClick` calls its own `goBack()`, which steps back in the `WebView` history if it can and otherwise finishes. I am changing `TitleBar` so that it notifies the listener and then always finishes. With that change the web view listener becomes harmful. It would move the page back one step just before the activity closes anyway, and when there is no history it would call `finish()` twice. So I drop the listener and the `goBack()` helper, and the web screen relies on the title bar's default close.

I could instead keep the old "listener replaces finish" rule and only change the web screen. But the goal is that the back arrow always closes, so the rule belongs in `TitleBar`. Other screens that set a listener, and possibly relied on it to stop the close (for example to show a confirmation), still need a look. A test should pin down three things: the web screen closes on the back arrow even when the page has history, a registered `onBackClick` still runs before the finish, and a screen without a listener still closes.